The splash-continuation test in AdManagerTest carries its own copies of helpers that StartFlowTest already has. It writes a temporary config file by hand and busy-waits with Thread.sleep for the remote config to arrive. That wait has no upper bound and never idles the main looper, so a slow or stuck fetch can hang the test run. AdManager also keeps an isInitializing(Context) accessor whose argument does nothing. The test should use the same config and wait helpers as the start-flow tests, and the ad manager's API should drop the unused accessor.

Right now setUpAtStartContinuesTheSplash writes the JSON text to a temp file through Files.write, turns the file into a URI for the remoteconfig.url property, and then spins in a loop that sleeps 10 ms until RemoteConfig.getConfigJson() equals the text. StartFlowTest already has config(text), which does the same file-to-URI work, and await(supplier), which idles the main looper for up to 500 rounds while it polls. The hand-written loop never gives up, and it never runs the main looper either, so any fetch callback posted there cannot make progress. Both helpers are package-private and AdManagerTest sits in a different package, so I make them public instead of copying them again. After that the UTF_8 and java.nio.file.Files imports in this test are no longer used and can go.

The supplier returns a Boolean here. await waits for a value that is present and not false, so a plain equality check fits it. The test's other waits and idle() calls stay as they are. I keep the temp file and the system property as before, since config() still gives a file: URL.

isInitializing(Context) only returns the static initializing field and ignores its argument. I remove it and have the test assert AdManager.initializing directly. The test can already reach that field, because it sets AdManager.initialized on its own. Any other callers of isInitializing still need a check before it goes. The test should keep pinning down that initializing is true right after initialize, that idling marks the SDK as initialized and moves on to MainActivity, and that a second splash built while set-up is running also continues.